The exchange screen in DealActivity uses meaningless local and parameter names. There are i, i1, i2, num11 to num13, drawable1 and a boolean named z. These sit in the rate calculation, the received-amount formatting, the two text watchers, the pay-method callback and the coin-name arrow setup. Anyone reading the rate math or the listeners has to work out what each value means. I want these renamed to say what they hold, so the pricing code is easier to review and maintain. Behaviour, displayed text, rounding and the order that gets submitted must stay exactly the same.

The rate code today keeps an integer i that starts at 0 and becomes toItem.PRECISION when that is present. It parses fromItem.DEAL_RATE and toItem.DEAL_RATE into num11 and num12. It divides them at scale i with HALF_UP into num13, and stores the float in rate. rateText is then built from rate.toString(), set to scale i, stripped of trailing zeros and shown in rateValueView. The actually-received code has its own i taken from toConfig?.PRECISION, and it is used in setScale with HALF_UP. In both places i is really the number of decimal places, so I'll call it scale. The three BigDecimals become fromRate, toRate and ratio, which matches the comment above them describing from DEAL_RATE divided by to DEAL_RATE.

Nothing is functionally wrong, so the need is purely readability. The comments already explain the intent, but the names fight them. Renaming keeps every expression the same: the same divide call, the same rounding mode, the same setScale without a rounding mode on rateText, and the same string concatenation. I won't touch the float round-trip or any other quirk in the logic. That would change output, and it is out of scope for a rename.

The TextWatcher overrides on etAccountFrom and etAccountTo use charSequence, i, i1 and i2. I'll use the platform's own parameter names. For beforeTextChanged those are s, start, count and after. For onTextChanged they are s, start, before and count. The positions differ between the two, so I have to be careful not to copy one signature onto the other. Both bodies are empty, so nothing references these names. In Kotlin, renaming an override's parameters only triggers a warning about mismatched names with the supertype, and matching the framework names avoids even that. afterTextChanged keeps editable as is.

In onPaySelected the third boolean z becomes modify. I should check the PayMethodSelector.PayListener declaration for its actual parameter name and match it, if it is declared in Kotlin. That avoids a named-argument mismatch warning. Callers pass the value by position, so the rename is safe either way, and the body in view does not use the third parameter anyway. In the arrow setup, drawable1 becomes arrowDrawable. It is the tinted icon_trade_arrow_down applied to both tvFromCoinName and tvToCoinName, and every use inside the null check gets renamed together.

Edge cases are only about the renames themselves. I need to make sure no other use of i or num13 remains further down in setRate or the received-amount method. A leftover reference would either fail to compile or, worse, quietly bind to some other i in an outer scope. I also need to keep each scale local to its own method, since they read precision from different sources: toItem in one and toConfig in the other. The Chinese comments and the other comments stay as they are. No other file has to change, because all the renamed names are locals or override parameters.

For verification, I'd have a test pin down the output of the rate calculation. The comment's example is a good fixture: DEAL_RATE "1" over "8" at precision 4 should give a rateText of 0.125 and the label "1 X≈0.125 Y". I'd also check that the actually-received value is formatted to the receiving precision with HALF_UP and trailing zeros stripped. Those results must be identical before and after. A build that compiles cleanly confirms the overrides still match their interfaces.